When parameters are appended to a URL, one is wrongly skipped if its text merely appears inside another parameter. For example, "rel=0" is not added to a URL holding "autorel=0". A parameter should be skipped only when it is already present as a whole query parameter.

In the loop over strParams, the duplicate check is `buff.indexOf(strParam) > 0`. Any occurrence of the text after index 0 counts as already present. That drops "rel=0" when the URL has "autorel=0", and "a=1" when it has "ba=12". It is a substring check, so adding a separator or bounds check around indexOf would get awkward. I'd rather ask whether the parameter stands whole. That means it is preceded by "?" or "&" and followed by "&" or the end of the buffer. A regex on buff does this neatly. Pattern.quote keeps characters like "." or "+" in the value from being read as regex syntax.

Repeats inside strParams are still dropped. Once the first copy is appended after CON_FIRST or the separator, the second copy matches. I'll also update the comment above the check to describe the new rule. The test should pin down that url2params on "v?autorel=0" with "rel=0" yields "v?autorel=0&rel=0".